The rental summary screen's binding calls methods that its included OK button binding and its icon item do not provide, so it fails to build and the screen cannot show its button or icon. It should use the same button accessors that the other screens' bindings use. The OK button should still get its disabled and enabled colors, its label and the current footer, and the icon item's image should still show.

Right now the binding reads the icon with `iconItem.getDrawable()`. On the included button it calls `setDisabledColor`, `setEnabledColor` and `setViewModel(footer)`. Several other bindings that embed the card button style already use `setColorGray`, `setColorRed` and `setRental`. Those include `TakeTestBinding`, `MapFragmentBinding` and `mboundView6` in `RidingExperienceBinding`. So the included button binding probably exposes only those names, and the old calls no longer resolve. The icon item likely exposes `getIcon()` rather than `getDrawable()`. I still need to check that type to confirm it returns the same drawable.

I could add alias setters to the button binding so this screen keeps its old calls. That would leave two names for one property, while several other screens have already moved to the gray/red/rental names. So I'll change the call sites here instead. The mapping is direct. The disabled color `color_widget_disabled` goes to `setColorGray`, and the enabled color `color_widget_enabled` goes to `setColorRed`, the same pairing as in `TakeTestBinding`. The footer goes to `setRental`.

The dirty-flag checks and the resources stay as they are. The null branch for `iconItem` still yields a null icon. The footer must still be set before the included binding is executed at the end of the pass, as the existing comment says, so the button updates in the same frame. A test should check three things. A footer change reaches the button in one pass. The OK button gets both colors and the `screen_rental_summary_ok` text. The icon comes from the item's accessor, and is null when the item is null.